The JSON adapter for the rewards campaign action button, and its sibling adapters, are written against short, unclear names for the adapter base class, the Moshi instance, the reader and writer methods, the options table and the null check. Nobody can tell at a glance that these are ordinary Moshi adapters. On top of that, `toJson` reads `st` and `timer` off the action button DTO, which don't match the property names the reader fills in. I want these adapters to read as plain Moshi and Kotlin code, with field references that match the DTO. The JSON keys and parsing behaviour must not change.

Today the action button adapter extends `k`, takes a `q` in its constructor, and checks its arguments with `ad3.f`. It builds its key table with `JsonReader.b.a` and asks for adapters through `moshi.c`. In `fromJson` it drives the reader with `c`, `h`, `D`, `I`, `S` and `g`, and `toJson` takes a `JsonWriter2`. The shape is clearly a Moshi adapter: an options table of eight names, a loop that selects a name by index, skips unknown name and value pairs on -1, and hands each value to a nullable String, Integer or Boolean adapter. Nothing in those names says so, though, and the same pattern repeats across the coin history type, video and poll option adapters.

The fix is to say what each piece is. I'll use `JsonAdapter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For `toJson` the type becomes `com.squareup.moshi.JsonWriter`, and the argument checks become `Intrinsics.checkNotNullParameter`. The writer body already calls `beginObject`, `name` and `endObject`, so the writer side only needs its type. I'd rather do a straight mapping to the public API than add a local helper or a shared base class on top of the short names. A helper would keep the indirection that makes these adapters hard to read, and the sibling adapters follow the same rename, so they stay consistent with each other.

While reading `toJson` I noticed it passes `actionButtonDto.st` and `actionButtonDto.timer` to the int and boolean adapters. The constructor call in `fromJson` fills those slots from locals named `actionButtonState` and `timerEnabled`, so the DTO properties are probably named that way too. I'll point `toJson` at `actionButtonState` and `timerEnabled` and confirm against the DTO class. The JSON keys written, `st` and `timer`, stay as they are; only the Java field access changes.

The ordering constraints are the main thing to keep intact. The options list stays exactly "txt", "clr", "txtClr", "action", "event", "blnkClr", "st", "timer", and each index branch keeps its target. The six string slots in the `ActionButtonDto` constructor are all `String`, and as the existing comment warns, the compiler won't catch a swap, so I'll leave the argument order alone. Unknown keys must still be skipped through the -1 branch. Explicit JSON nulls still come back as null from the nullable adapters. The null-value branch of `toJson`, which sits past the non-null block, keeps whatever it does now. The `MiscUtils3` import stays because the file still uses it.

Beyond this adapter, the same rename has to go through every adapter that uses these names. The coin history type, video and poll option adapters are part of this, and there are probably more. Whatever registers these adapters with Moshi needs a look too: if a factory constructs them with a `q`, it has to pass a `Moshi` instead, or the build breaks.

A test should round-trip an action button with all eight keys populated. It should assert that each JSON key lands in the matching DTO field, especially the six strings, whose order is easy to scramble. It should also check that `st` and `timer` are written from `actionButtonState` and `timerEnabled`. It should feed an unknown key and an explicit null and check they are skipped and kept as null. Equivalent round-trips for the coin history and video adapters would catch a wrong index in their options tables.